The stock inventory form's position rows don't behave like the rest of the inventory form. Each row should be a line card labelled «ПОЗИЦИЯ N» with a typed name ("Наименование") and an actual quantity ("Фактическое количество"). Its placeholder should come from the stock section's name hints. A line without a name should be refused on save, and a line with a name and a count should save and close the form.

DashboardLambda kind 2 is the position editor, and today it is typed for the check form. Its constructor takes a PendingCheckItem and an InvoiceDetailsState, and the default branch casts its arguments to those types. The inventory form builds its own lines as InventoryLine inside a ListingData section. So this editor can't serve that form without the casts failing. StockFormsKt currently passes these lines to a separate InventoryLineCard. I'd rather reuse this one composable than keep two near-identical cards. The change retypes the constructor and the default branch to InventoryLine and ListingData, and updates the class comment.

For reuse to work, the body's field reads must resolve. InventoryLine needs title and actualQuantity aliases for name and quantity. ListingData needs placeholders aliased to nameHints, read per index. PositionFieldUpdate no longer has copy() to call, so it builds a new InventoryLine that keeps itemId. Its bounds check on index still matters, because indices shift after a removal.

The save test should pin down the following:
- a nameless line is refused;
- typing "Бокал" and "999.5" saves the line;
- «Добавить позицию» produces «ПОЗИЦИЯ 2»;
- «Удалить позицию 2» takes that line off again.